The IME typing tests drive keys through the test harness in a way that no longer matches how the keyboard sends a real key press. A pressed key now carries its neighbouring keys too. Because "o" sits next to "p", typing "helo" and then space should autocorrect to "help". The separator autocorrection test still expects "hello" and inspects the strip's suggestion list directly. The tests need to follow the harness's current key-press entry point and check the correction the keyboard now produces. Otherwise they fail or assert the wrong behaviour.

ImeTypingTest drives the keyboard through ImeHarness. It sends single key codes with tap(...): Ge'ez code points such as 0x1208, -5 for backspace and -1 for shift. It types strings with type(...). The harness is changing in step with the new suggestion tests. Those tests call press(...) for a key and pick(...) for touching a suggestion, and they read strip() as something with contains(...). The old name tap is probably retired so that "pressing a key" and "touching a suggestion" read differently. I switch every tap call here to press. Chained calls like press(0x1218).press(0x121D) and press(-1).type("c") keep working only if press still returns the harness, which I still need to confirm.

The real semantic change is in separatorAutoCorrectsAndBackspaceUndoesIt. Key presses now probably go through the key-code path that puts the pressed key first and then its neighbours. So the suggester sees "p" as a likely slip for "o", and the top correction for "helo" becomes "help" rather than "hello". I wait for "help" to appear on the strip, then type a space and expect "help " in the field. The rest stays as it is: backspace restores "helo", TextEntryState.isPredicting() is true, and a "." is typed next. I don't hard-code the suggestion order beyond what the correction needs. SuggestionTest already checks that the committed word equals whatever sits second on the strip.

The other tests keep their expectations and only change the call. These are the Ge'ez family-row sequence that yields "ሉም" and then "ሉም። " after a double space, the deleted space not counting as a double space, and shift-lock versus one-shot shift producing "ABcDe". I should run the whole class to make sure the neighbour codes don't alter any of these results.